The wallet screen and a few others hard-code values inline. Fragment tags are typed as string literals at each show call. QR code and logo sizes are bare numbers such as 160, 103 and 25. The version hint is the literal "1.0.1", and a cache key is repeated as a string. Dialog window sizes are -1 and -2. These are easy to mistype, they drift apart between call sites, and they are hard to change in one place. Each value should have a single named definition that every screen uses, with no change in behaviour.

In MyWalletActivity the private-key and keystore password dialogs are shown with the tag literal "InputPasswordDialogFragment". The export dialog is shown with "ExportPrivateKeyDialogFragment". The QR code side is computed as DensityUtil.dip2px(this, 160). None of these values is wrong today. The risk is that every caller spells the tag its own way. If a dialog is later looked up by tag, one typo would quietly break the lookup. The QR size is a magic number, and InviteActivity has its own 103 and 25.

I want each dialog class to own its tag as a TAG constant and the show calls to pass that. The sizes should live as named defaults on QrCodeConfig, which both activities already use. I could put private constants in each activity. That would leave the values scattered, and the tag still would not sit with the fragment it names.

The other magic values follow the same rule. The "GlobalConfig" cache key in WelcomeSource becomes GlobalConfig.TAG for both the put and the get. Using one constant for both keeps the read and write in step, and I can fix the globalConfigCaceh misspelling at the same time. The version hint becomes a default on AppInfoRuleConfig. The dialog builders use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. For behaviour to stay the same, each constant's value must equal the literal it replaces. The tags must keep their current strings, the QR default must stay 160, the invite values 103 and 25, and the cache key "GlobalConfig" so existing cached data still loads. A test should pin those values, mainly that GlobalConfig.TAG still reads cached config written under the old key.